The level list screen works, but its names mislead anyone reading it. The second purchase action is labelled "buy with credits", yet the code and its comment call it a "back" action. The comment also describes the value it sends as a "flag" rather than a currency choice. The pointer handlers call the same touch index `index` in one place and `i` in another. The string holding a level's price is named as if it held the level. I want the names and comment to match what each thing does, with no change in behaviour, so future edits to the purchase and scroll logic are less error-prone.

The screen handles touch scrolling, row selection and drawing for a list of level records. In `pointerDragged`, the pointer identifier is named `index`. It is used to look up `DisplayState.pointerY[index]`, and from that the scroll target is computed as `scrollBase + (pointerY - y)` and clamped to `maxScroll`. `onPointerReleased` receives the same kind of identifier but calls it `i`. It passes `i` to `DisplayState.contains` to check whether the release landed above the bottom bar. Both methods call `super` with the value. Two names for one concept make it easy to mix it up with row indices, which this screen also computes. So I'll call it `pointer` in both overrides, including the `super` calls and the array and `contains` lookups.

The misleading name is in `updateSelection`. It builds two commands. `selectCommand` uses `Strings.selectLabel()`, and the second uses `Strings.buyWithCreditsLabel()` but is called `backCommand`. The comment above them says both confirm first and then send the record id, "with flag 0 for select and 1 for back". Someone reading it would expect the second command to navigate away. In fact it is the credit purchase, and it is made the left command only when `getSelectedItem().creditPrice != -1`. I'll rename it `creditsCommand` at its declaration, at the assignment to `leftCommand`, and in the vector handed to `DisplayState.menu.setItems(vector, 2)`. I'll reword the comment to say the value is a currency choice: 0 for select, 1 for credits. I'll also check the run body to confirm it sends 1, so the comment matches the code.

In the draw loop, `levelString` actually builds the price line. It starts as `Strings.petPriceLabel() + ": "`. If both `price` and `creditPrice` are not -1, it appends both, separated by " - ". Otherwise it appends whichever one is set. It is then drawn at `y + 18` in `Fonts.bodyFont`. The level number is drawn separately on the line above. I'll rename it `priceLine`. The concatenation order, the -1 sentinel checks and the drawing offsets stay exactly as they are.

I considered a deeper cleanup, such as pulling the price formatting into a helper or merging the two command task bodies, since they differ mostly in the value sent. I'm not doing that here. The aim is naming that reads correctly, and bundling structural changes would make it harder to see that behaviour is unchanged. The shop screens are getting similar naming passes (`rowCount`, `scrollY`, `daysText`, marquee naming). Keeping this screen to pure renames fits that.

All the renames are local: a method parameter, local variables and a comment. Java parameter names are not part of the override signature, so renaming `index` and `i` cannot break the `@Override` relationship with `BaseScreen`. I need to make sure every use inside each method is renamed. A leftover `i` would fail to compile, or worse, resolve to some other `i` in scope. The same applies to `backCommand` in both the small-layout branch and the menu branch.

There is no new behaviour to test, so tests should confirm nothing moved. The credits command should become the left command only when the selected record's `creditPrice` is not -1. The menu path should still list select first and credits second. The price line should still read the same for records with both prices, only `price`, only `creditPrice`, or neither. Drag scrolling should still clamp the target to `maxScroll` and use the correct pointer's stored Y.